The balance view model no longer builds. Its constructor and body refer to types and members that do not resolve against the project as it now stands. The session dependency is also typed wrongly. It needs to compile and be injectable again, with the balance screen behaving as before.

The constructor of BalanceViewModel asks for DayRepository, AccountLabelProvider and BalanceNavigator. The first and last do not exist under those names. The real types are probably app.payment.DayHolder and PersonalDataCallbacks. I would rather alias them in the imports than rename every use in the body, so the logic stays untouched. sessionSource is probably meant to be DefaultCurrencyProvider, not AccountLabelProvider, going by what the body calls on it; I still need to check that. The body probably also reads settingsSyncer from a SplashRepository and calls getConfig on an AppConfigRepository2. Neither member exists today.

I plan to add two private extensions at file level: settingsSyncer returning localDataSource, and getConfig delegating to findConfig. Keeping them private stops them leaking into other files. I still need to check that localDataSource really is a SettingsSyncer and that findConfig takes a String key. A test should confirm that the view model builds through injection and that the balance and config lookups return the same results as before.